The SDK's internal helpers are hard to read and hard to test against. Classes live in packages like neo_do.neo_do.neo_do.d, with one-letter class names such as i and c, and methods such as a(), b() and neo_do(). The activation test has to call prefs.b("interfaceUrl", …) and activateResponse.a(), which say nothing about their purpose. We want the internals to have descriptive package, class and method names under com.fentalix.mobiadsdk, with the same behaviour as today, and the tests should read just as clearly. Readable names matter because the SDK and its tests must stay maintainable.

Today NeoActivationTest imports neo_do.neo_do.neo_do.d.i and uses it as a preferences store. It gets one with i.a(caller), writes with b(key, value) and reads with a(key, def). It seeds and reads show counts through two overloads of AdShowDao.neo_do, and it reads the day key through MobiAdSdkHelper.activateResponse.a(). None of these names explain themselves. A reader has to open each class to learn that i wraps the "neomobi_sdk" SharedPreferences. The same applies to the three neo_do overloads, which are really save, get and delete-other-days for per-day show counts.

I am renaming across the whole SDK, so this test breaks once the old types and methods go away. The preferences class moves to com.fentalix.mobiadsdk.util as SdkPreferences. Its methods become get(Context), getString and putString, with the same SharedPreferences calls underneath. The activation response becomes ActivateResponse, and a() becomes getSameDay(). The AdShowDao overloads become saveShowTimes(adId, day, times), getShowTimes(adId, day) and deleteOtherDays(day).

I could leave thin forwarding aliases so old call sites keep compiling. But the old names are meaningless, and these are internal classes, so aliases would only carry the noise forward. Callers inside the SDK are updated too, for example MobiAdSdkHelper's cleanCache path and the report sender. That makes a clean rename better than a compatibility layer. The test changes only in the names it calls. Its inputs and assertions stay the same.

The behaviour the test covers is unchanged, so the edge cases it already checks should still hold. First, a stored interfaceUrl of "null" counts as unset. After a successful init, the stored value becomes the address the activation returned. Second, the ad list request uses the saved address: a bad saved URL gives onInterstitialError, and "null" lets the next load reach onInterstitialLoaded. Third, activation deletes show counts from other days, so the 2000-01-01 row drops to 0 while today's count of 2 survives. The cached video file is also removed. Because only names change, none of these expectations should move.

Other call sites need the same treatment. NeoAdListRulesTest also reads activateResponse.a() and has to switch to getSameDay(). MobiAdSdkHelper swaps its neo_do imports for the new types: PostTask, RequestBody, the response parsers, LogUtil, VideoCache and VideoCacheDir. The report class a_2 with k() becomes Report with send(). Any remaining reference to the old package, in tests or main code, still needs a search so nothing is left importing a class that no longer exists.

What the tests should pin down is unchanged behaviour under the new names. Activation fills each of the six cached lists with its own ad type, clears other days' counts and the video cache, and stores and reuses interfaceUrl. The one thing I verify specially is that SdkPreferences still writes to the same preferences file. If it did not, the seeded interfaceUrl would never reach the SDK, and the saved-address checks would fail or pass for the wrong reason.